The pads and composer tab click handling should move out of the main activity into standalone listeners in the main pager package, next to the pager adapter (now called MainFragmentPagerAdapter). Today the activity keeps its pager adapter, its view-mode switching and its pads controller private, so code outside the activity cannot drive them. The listeners need that access so that tapping a tab still switches the page and view mode exactly as it does now.

Right now MainActivity holds mainFragmentPagerAdapter as a private lateinit, setViewMode is private, and padsController is a private injected property. setViewMode switches on ViewMode; for PADS it checks padsButton without animation. Song control events go to the adapter's composerFragment only when one exists. The adapter, setViewMode and padsController that the tab handlers touch are private, so the handlers cannot live anywhere but inside the activity. I want them as separate classes in app.main.pager, next to the pager adapter.

The simplest route is to drop the private modifier on the adapter property and on setViewMode. For padsController I keep the property private and add a companion function, getPadsControllerOf, that returns it. Code inside the class body can read the private injected property, and the activity's public surface gains one narrow function instead of an exposed delegate. I import the moved listeners under aliases that match the names the activity already uses, PadsButtonCheckedListener and ComposerButtonCheckedListener, so the wiring code keeps compiling unchanged. The adapter rename also means the activity has to import MainFragmentPagerAdapter from the pager package.

One edge case: the adapter is lateinit, so a listener that fires before it is assigned would throw. The listeners probably attach only after setup, but I still need to check that order. A test should confirm that tapping each tab still sets the right view mode and page. It should also confirm that song control events are still dropped when no composer fragment exists.